The model classes for our mobs, starting with the mossy zombie, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Nobody can tell from the code which argument is the limb swing, which is the head yaw and which is the scale, so tweaking an animation means guessing or counting positions. We want these overrides to use descriptive parameter names throughout, with the explanatory comments worded to match. Rendering and animation behaviour must stay exactly as it is now.

Right now MossyzombieEntity's model overrides func_78088_a and func_212844_a_, and both take six floats named f through f5. The render method only uses f5, passing it as the scale to head, body, leftArm, rightArm, leftLeg and rightLeg in that order. The rotation method uses f3 and f4 for head yaw and pitch, converting degrees to radians by dividing by 180/pi. It uses f and f1 to drive the limb swing: cosine of f times 1.0 for the legs, cosine of f times 0.6662 for the arms, scaled by f1, with the pairs put out of phase by a -1.0 sign on the left leg and by adding PI on the right arm.

The problem is readability, not behaviour. The comments already have to say things like "with f1 at 0", and a reader has to map positions in their head. The roles are clear from how the values are used. f is the limb swing phase. f1 is the swing amount. f2 is the age in ticks, and neither override uses it. f3 is net head yaw, f4 is head pitch and f5 is the scale. So I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The super call has to pass them through in the same order.

I considered adding helper methods, or folding the repeated degree-to-radian division and cosine expressions into shared code. That would change more than the task asks for and risks subtle float differences, so I'll keep every expression as it is. The constants stay: 1.0f, 0.6662f, PI, -1.0f and the 180F/(float) Math.PI divisor. Only the identifiers change. I'll also reword the comments so they refer to limbSwingAmount rather than f1, keeping what they explain.

The same rename should apply to the other generated mob models so the codebase is consistent. That means AlphagreenhogEntity, BlockingblessedredeyesEntity, BrowngiantpuEntity and probably more. Some of them name the entity parameter e, and I'll make that entity everywhere. Their comments with worked examples (such as limbSwing = 0, limbSwingAmount = 0.5 giving ±0.5 rad) need the same wording update. I still need to sweep the remaining entity files for any model that keeps the old signature.

Parameter names in Java don't affect overriding, so the @Override annotations still bind, and there's no runtime change. The behaviour a test should pin down is the output. For fixed inputs, each part's rotation fields should be the same before and after. For example, with limbSwingAmount at 0 all four mossy zombie limbs should end at an x angle of 0. With limbSwing 0, the legs should get +limbSwingAmount and -limbSwingAmount. Beyond that, a compile and an in-game visual check are enough.